The start-up driver runs the app the way a launcher and a user would: it opens the launcher screen, allows permissions, follows each screen that gets started, prints the texts and saves a screenshot. It starts the stub server on its own and stops it only as its last step, so a failure anywhere leaves the server running. New Robolectric tests for the main tabs and start jobs need the same setup. The driver should share one setup with those tests. Its output, its 3-second wait per screen and its usage should stay the same.

Today StartApp carries its own @RunWith(RobolectricTestRunner.class). In start() it calls AppDriver.startServer() and gets a StubServer back. It then uses the static AppDriver.launch, answerPermissions, waitFor and next to walk from screen to screen, waiting 3000 ms on each. It calls server.stop() only as the last line of the method. If launch, the wait or the screenshot throws, the server stays bound to SERVER_URL's port. A later run in the same JVM would then probably fail to start its own. The private print walks the view tree by hand: it stops at any view that is not VISIBLE and recurses through ViewGroup children.

The new MainTabsTest and StartJobsTest need the same things: the application, a running stub server, launching, answering permissions, and a way to list views. So I'm making AppDriver an abstract base annotated with @RunWith(RobolectricTestRunner.class). It keeps app and server as fields and manages the server in @Before and @After, so it stops even when a test fails. Its launch and answerPermissions helpers become instance methods. StartApp then only has to extend it. I can drop its own @RunWith and its StubServer, ViewGroup and runner imports, and the explicit start and stop calls go too. @RunWith is inherited, so main(), which probably runs the class through JUnitCore, should keep working. I still want to confirm that.

The follow-the-screens loop changes shape. The old loop advanced with AppDriver.next(activity), which handed back a started activity. Now I ask nextIntent(activity) for the intent the current screen started and pass it to build(), the same helper launch uses. The loop waits 3 seconds on the current screen, asks for the next intent, and breaks when there is none. The screen that gets printed and captured is therefore always the last one that was built, and it has had its full wait. The other tests can use build() directly to drive pickers and other started screens, so keeping this one path matters.

For print I'll use the shared views(root) list instead of a second hand-written recursion. It prints every TextView with non-empty text for which isShown() is true. isShown() checks the visibility of the ancestors as well, so hidden subtrees should stay silent as before. That relies on the decor view being attached in Robolectric, which I think holds after setup(), but I want to check it. The order should follow the walk order of views(), which I need to confirm is depth-first, or the printed order would change.

To check it, I'll run StartApp with and without a file argument. It should reach the same final screen, print the same texts and write target/screenshot.png. A failing run should no longer leave the port taken. StartJobsTest and MainTabsTest then exercise the shared base itself.